The mood tab (Tab3Fragment) no longer fits the rest of the app. Its views are bound without any ids, it still imports App and AdFragment from the old tai.mengzhu.circle package, and it overrides lifecycle hooks and calls top-bar, adapter and App methods under names the current base classes don't use. The screen should build and behave like the sibling tabs: show the feed ad, list the moods with their tabs, and after the user taps a mood and closes the ad, put that mood's text on the clipboard exactly once.

Right now Tab3Fragment extends AdFragment from tai.mengzhu.circle.ad and overrides initView and onFeedReady. Its four @BindView fields (content, fl_feed, tab, topBar) carry no ids. It calls topBar.o(""), and I'm not sure what that name means. It registers tab clicks through tabAdapter.W(...) and mood-text clicks through setOnTextClickListener. When a mood is picked, setSticker stores it in choseMood and calls showAd. The ad callback posts getData onto fl_feed, and getData hands a non-null mood to App.handleText and then clears choseMood.

The siblings I'm updating alongside this one (Tab5Fragment, Tab2Fragment, HomeFragment) now take App and AdFragment from com.bz.ziti.diy. Tab5 overrides initViews and onAdDismissed, and they title the bar with topBar.setTitle("") and wire clicks with setOnItemClickListener. Tab5 already uses onAdDismissed for the same deferred-action pattern. If this fragment keeps its old names, its @Override annotations point at methods the new base probably doesn't declare. So I'll move the two imports, rename the hooks, and give each binding an id. Content uses com.bytedance.sdk.openadsdk.R.id.content, the same binding HomeFragment and Tab5 use. The others use R.id.fl_feed, R.id.tab and R.id.topBar. The mood goes to App.getInstance().copyText. I won't keep forwarding shims in the old package, because they would only preserve two parallel sets of names.

The deferred flow itself stays as it is. initViews calls showAd on entry, so onAdDismissed can fire while nothing has been picked. The null check in getData keeps that a no-op. Clearing choseMood unconditionally stops a later dismissal from copying the same mood again. The comments that mention onFeedReady should name onAdDismissed instead. The tab and content lists are both built from the same moods array, so index alignment is unaffected.

Some things still need a look. Tab3ContentAdapter has to offer a setOnItemClickListener that accepts a one-argument lambda delivering the mood String, which is different from the three-argument form the tab adapter takes. App needs copyText(String). The item and fragment layouts must define fl_feed, tab and topBar. A test should check three cases: tapping a mood and then dismissing the ad copies that text once; a dismissal with no mood picked copies nothing; a second dismissal after a copy doesn't repeat it.